When a synced item's artwork is stored on the device, the image URL the app builds for that item cannot be opened by anything outside the app. Media browsers such as cars, watches and the playback notification resolve artwork by URL, so offline items show no pictures there. The wanted outcome is that, once an item's primary image has been downloaded, the scaled-image URL for that item resolves through the app's artwork content authority and yields exactly the stored bytes. The sync test should check this.

The sync test already waits for the downloaded primary image to appear under metadata/images in the activity's files directory, named from the clip id followed by _Primary_0, and compares its bytes with TestServer.PNG. It does not check how that local image is exposed to others. External media browsers only see a URI. A raw file path is of no use to them, because they cannot read the app's private storage. The new ArtworkProvider serves these images. It takes the uri's last path segment as the file path, the same form ApiClient.getScaledImageUrl is expected to build for local images. The test should pin down that contract from the client side.

To do that I need an ApiClient in the test. server.signIn already returns one, so I keep it in a field instead of discarding it. After the image exists, I build ImageOptions with ImageType.Primary. I then call client.getScaledImageUrl with the clip id and those options, passing null as the third argument. I parse the result as a Uri and assert that its authority is com.mb.android.media.ArtworkProvider. Then I open the URI through the activity's ContentResolver and compare the bytes with TestServer.PNG. The stream goes in a try-with-resources block so it is closed. This goes end to end through the provider rather than only checking the string form, which would not catch a wrong path encoding.

Whether getScaledImageUrl chooses the provider URI only when the file exists still needs a look on the client side. The check therefore stays after the wait for the file, and before the sync item is cancelled, because cancelling probably removes the image.